On the parameters screen, typing something into the weight or height field that is not a number makes the app crash when the user submits, instead of telling them the value is wrong. Also, if a server error arrives without a message, the error handlers themselves can crash while logging. The screen should reject bad input with the existing range-error toasts and handle message-less errors gracefully.

Right now the submit branch parses weight.getParamValue() and height.getParamValue() with Double.valueOf and stores the results straight into pacientInfo.weight and pacientInfo.height. Only after that does it check the ranges: weight 0.5 to 400 and height 40 to 250. Input like an empty string, a stray comma or letters makes Double.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap each parse in its own try/catch. On failure I show the matching toast, weight_between_max_min_values or height_between_max_min_values, and return early. Reusing those strings means no new resources and gives the user the same message as an out-of-range value. Separate blocks let me point at the right field. As before, a rejected weight can stay in pacientInfo if the height parse then fails. The comment already says rejected values linger until the next attempt, so that is acceptable.

The two error callbacks call Log.e("ParamsActivity ", e.getMessage()). Android's Log.e probably fails on a null msg, and many exceptions carry no message. That would crash just as we try to show error_generic, and the MethodAuthException kickout would never run. Wrapping the message in String.valueOf logs "null" instead. Tests should cover non-numeric and empty weight and height (right toast, no crash), out-of-range values still rejected, and an exception with a null message still reaching the toast and the kickout.